The network screen's test leaves the "Web site" row unchecked. Right now it only asserts that the row reads "Web site | " with nothing after it. The row is supposed to show a ping result, so the test should prove a real round-trip time appears against a loopback host. It should also use the project's stub ping binary, so it does not depend on the real network.

Today NetworkActivityTest waits until the list has five rows and the fifth starts with "Living room TV". It then asserts that row 0 is exactly "Web site | ". That pins down the empty state of the ping row, not the behaviour users care about. The row is filled in asynchronously, probably after the other rows. So if I asserted a ping value only after the current idle condition, the test would be flaky or would fail outright.

My fix is to fold the web-site expectation into the idleUntil predicate. The test then keeps idling until row 0 matches "Web site | Ping: <digits>.<digits>ms (127.0.0.1)", and I drop the old exact-equality assertion. I use a regex rather than a fixed string because the timing varies from run to run, while the host and format are fixed. The ping runs through stubs/bin/ping against 127.0.0.1, and I note that in the class comment. I still need to check that the stub is on the path the activity uses under Robolectric. The other row assertions stay as they are.